When neither text mirror factor is set, measured text width in CombinedFont leaves out character spacing. The same string with a nonzero charSpacing is reported narrower than it draws. Once mirroring is on, the spacing is counted. Width should include charSpacing in both cases, so layout and alignment stay correct.

Today the dimension method multiplies each glyph's advance into dim. The extra width of text.length() * charSpacing is added only inside the branch where textMirrorFactorX or textMirrorFactorY differs from 1.0. In the common case, with both factors at exactly 1.0, dim comes back untouched, so charSpacing is silently dropped. A comment even states this. The result is that spacing affects measurement only when mirroring is active, which is inconsistent.

I'm adding an else branch that adds text.length() * charSpacing to the X component and keeps Y as is. I'm not merging the two paths into one formula, because that would mean multiplying by the 1.0 factors for no reason, and the mirrored branch is already correct. I'm also keeping text.length() so the two branches agree, including the existing surrogate-pair behaviour noted in the comment. I'll update the comment too. A test should measure a string with nonzero charSpacing and no mirroring, and check that the width grows by length times spacing while the height stays the same.